The constructor of JBGLCaptureOptionLayout builds the main menu row of the capture screen: cancel, layout, shutter, setting and theme buttons. It gives their layout parameters the names p1 through p5. When I come back to this code, I can't tell which params object belongs to which button without tracing each one to its setLayoutParams call. That makes margin changes error-prone, because it is easy to edit the wrong spacing. Please give these variables names that say which button they belong to. Layout and behaviour must stay exactly the same.

The constructor builds five LinearLayout.LayoutParams objects in a row, named p1 to p5, and hands each to a button view. p1 is sized from cancelSize and goes to cancelView. p2 uses layoutSize and goes to layoutView. p3 uses shutterSize.width with mainMenuSize.height and goes to shutterView. p4 uses settingSize and goes to settingView. p5 uses themeSize and goes to themeView. Each takes a leftMargin from mainIconSpacingList at indices 0 through 4, and the theme params also take a rightMargin from index 5. The numbers only show creation order. Between creating a params object and using it there are view constructors and, for cancel and theme, a branch that can replace the icon. So a reader has to hold the mapping in their head.

The fix is to rename each variable after the button it configures: cancelParam, layoutParam, shutterParam, settingParam, themeParam. Each name appears only in its own declaration, its margin lines and its setLayoutParams call inside this constructor. So the rename is purely local, and the bytecode behaviour is identical. Widths, heights, the weight of 0, margin indices and the shutter's padding and duplicate-parent-state settings all stay as they are.

I considered a bigger restructuring. One option is a helper that builds a params object from a size and a margin index. Another is looping over the buttons. The shutter breaks the pattern, though, since its height comes from mainMenuSize rather than its own size. The theme also breaks it, with its extra rightMargin. A helper would need special cases or extra arguments, and it would hide those differences. Descriptive names make the differences easier to see without changing how the code is built, and they keep the change small and easy to review. I'm also not renaming the view fields or touching the icon-override branches, since those are already clearly named.

Edge cases are mostly about not colliding with existing names. I need to check that nothing else in the constructor's scope, such as a field or a local, is already called layoutParam or similar. A local named layoutParam could shadow something or read confusingly next to layoutView and layoutSize. It still reads correctly, though, because it follows the same pattern as the others. The outer params object for mainMenuLayout is named p, and I'll leave it alone. It describes the container, not a button, and renaming it would go beyond what was asked.

Nothing outside this constructor refers to these locals, so no other file has to change. The addView calls that follow add the views themselves, not the params, so they are unaffected. The order in which the buttons are added, and therefore their on-screen order, doesn't change.

For testing, there's nothing new in behaviour to cover. The useful check is that the layout is unchanged. If there is a UI or layout test, or a screenshot comparison of the capture option bar, it should show the same positions and sizes for all five buttons before and after. That includes the shutter's full-menu height and the theme button's right margin from index 5. At minimum, the project should compile and the capture screen should look identical on a device.